Logging in the draw-search touch listener, and in the map and tutorial code around it, goes through a logger with unclear single-letter names (sq.a_2.a.i, sq.a_2.a.c). That makes the calls hard to read and leaves them tied to an odd local dependency. These calls should go through Timber directly, as the rest of the app is moving to. The logged messages and the error handling should stay exactly as they are today.

Right now DrawSearchTouchListener logs "MapaFragment:drawing" on every touch and "DrawSerch:onDrawingStarted" on ACTION_DOWN through sq.a_2.a.i. Any exception in the handler goes to sq.a_2.a.c, and the method still returns true. The names give no hint of meaning. Judging by how they are used, i looks like an info-level call and c like error logging of a throwable. So the direct counterparts are Timber.i and Timber.e(Throwable). I am keeping the message strings as they are, including the "DrawSerch" misspelling, because something may search logs for that text. I am also keeping the empty args array. Cleaning any of that up is a separate job.

This only works if every place that used the old logger moves together. LogcatTree now has to extend Timber.Tree and override log instead of g. The animation listeners, ZapActivity, LGPDActionRunner and the observer that held a logger reference must all be switched too, and the project needs a timber.log.Timber import in each. I should check that LogcatTree is still planted at startup, or nothing will reach Logcat. A test can check that a thrown exception inside onTouch still returns true and is sent to the planted tree at ERROR priority.